Every model class that picks a localized string (titles, descriptions, cheat sheets, filter labels, announcements, task texts, badge explanations) works out the device language on its own, by copying the same inline expression from place to place. The rule is the bare language, except that Chinese keeps its region so it can be "zh-CN" or "zh-TW". We want one shared definition of that rule, so every lookup keeps matching the translation map keys the same way.

In Job, the methods pickCheatSheet, the description getter and the title getter each compute the locale inline. The expression returns the full language tag from Locale.getDefault() when the language is "zh" and the bare language otherwise. The same expression appears in FilterParent, FilterChild, AnnouncementDetails, PracticeTask and BBBadgeTaskStatusResponse. Task uses a variant that checks whether the full tag starts with "zh". Each call site has to be kept in step by hand, and a mistake would quietly fall through to the default or English branch instead of failing.

I'll put the rule in one Kotlin function, translationLanguageTag, in the shared utils file. It reads Locale.getDefault() on every call, so a change of locale at runtime still takes effect on the next lookup, as the existing comments expect. Java callers reach it through HiveUtilsKt. I'm basing it on the language check rather than Task's startsWith variant. For ordinary tags both should give the same answer, but I still need to confirm that for Task. The switch bodies in Job stay the same, so "en-US" still matches "en" and a Chinese tag without a region still misses both Chinese cases. The result is never null, so the null guards at the call sites become redundant, though harmless. After the swap, the unused java.util.Locale imports can go. Job still imports it, and that import needs checking.

A unit test on the helper should set the default locale and check the results: "es-MX" gives "es", "zh-CN" and "zh-TW" stay whole, and "en" stays "en". A test on Job should check that getTitle and the description getter pick the translated entry under "fr-FR", and fall back to the raw field when the entry is empty.